The switchHighPotentialVibration bridge method does not fit the NativeMethod contract: its entry point is named differently from the one the base class expects, so the page's call probably never reaches it, or the class fails to build. It should respond like the other native methods.

SwitchHighPotentialVibrationJSNativeMethod overrides handleMethodCall(data, callback). Because it is marked override, that name has to match a member of NativeMethod. The method body launches a coroutine on Dispatcher.mainDispatcher, maps data.open to a HighPotentialVibrationSwitch value, fetches, and then fires the callback. The override is probably stale: the base class's entry point is most likely handle with the same parameters, so this override either does not compile or never gets dispatched. I still need to check NativeMethod and one sibling implementation to confirm the exact name and signature.

The fix is to rename the override to handle and keep the signature and body as they are. Adding a forwarding shim in the base class would keep two names alive for the same entry point, so I'm not doing that. The comment that says the callback fires after the method returns also names the old method, so I'll update it to say handle. A test should call handle with open set to true and with it false, check that the callback receives the expected result, and check that dispatching by methodName "switchHighPotentialVibration" reaches this method.